Code throughout the app still gets the application context by calling MainApplication.getInstance(). In this fragment that call appears in the four places where the pairing requests read the saved account id. The call sites should move to the application-access form now used across the codebase. Behaviour must stay exactly the same: with no saved account config, an empty account id is sent and the request still goes out.

In this fragment, each of the four pairing request paths creates a SessionCipher. Each then loads AccountConfig from MainApplication.getInstance() and falls back to an empty string when the config or its account_id is null. After that it builds the key exchange payload. The only thing that needs to change is how the application context is obtained. The repositories, view models, dialogs and other fragments that load AccountConfig or PreferenceConfig move to MainApplication.application at the same time, so I switch all four sites here to that property. A local helper in this fragment would hide the access, but it would break with the mechanical, one-token replacement the rest of the codebase gets and make this file the odd one out.

The null-fallback and elvis operator stay exactly as they are. So does the order in which the cipher is built before the account id is read, so a missing config still sends "" and does not skip the request. I still need to check that MainApplication exposes application as a companion property, and whether getInstance() is kept or removed. If it is removed, any remaining caller elsewhere will fail to compile. A test should pin down that a request built with no stored AccountConfig carries an empty account_id.